In the loyalty SDK, the presenter teardown hook is called `onDestroy2` and the checked parse error class is `ParseException2`. These names are unclear and read like leftovers. They should get plain, descriptive names everywhere they are used, with behaviour unchanged, so the presenter and error APIs are easier to read and maintain.

Right now `Presenter` declares `onDestroy2()`. `PresenterViewModel.onCleared` calls it just before it nulls the presenter reference. Every presenter overrides it, often with an empty body, and `MainMenuPresenter` uses it to log that it was destroyed. Separately, `ParseException2` is a checked exception that carries only a message. `MainMenuPresenter.getSpendPoints` throws it when `loyaltyModel` or its spend points are null. `MainMenuActivity` catches it after the "Spend" click is tracked, so the spend screen is not opened. The "2" suffix in both names is unclear and says nothing. I'm renaming the hook to `onPresenterDestroy` so it doesn't suggest an Android lifecycle callback. The exception becomes `ParseException` in the same package.

This is a pure rename. Behaviour must not move: the hook still runs before the reference is dropped, and the exception stays checked. Because the interface method changes, every `BasePresenter` subclass's override has to be renamed at the same time, or compilation breaks. I also need to update the contract's `throws` clause, the imports, and the comment in the activity. `ParseException` collides in name with `java.text.ParseException`, so any file importing both needs a look. A test should confirm that `onCleared` still invokes the hook and that `getSpendPoints` still throws when the data is missing.